Several RecyclerView adapters, including the viewed-user list in MessageTabFragment, are built on a base class, view holder and helper imported from `cn.bingoogolapple.a.a`. Their names (`m`, `n`, `p`, `a`, `eF`, `eG`, `eH`) are single letters whose meaning is unclear. Reading or changing a row binding means guessing what each call does, and the code is hard to keep working against the adapter library. These adapters should use the library's normal, descriptive adapter, holder and helper API. Every row must render and behave exactly as it does today.

Today `DatingMessageAdapter` extends `m<RomeoUserInfoBvo>` and binds each row in an overridden `a(p helper, int viewType, RomeoUserInfoBvo item)`. It also overrides `c(ViewGroup, int)` returning `n`, and that override just returns null. Inside the binding, `eG` fetches an ImageView, `eH` a TextView and `eF` a plain View, and the two-argument `a(id, text)` on the helper sets text. The call sites only make sense once you know that mapping. The same pattern shows up in `ThankItemAdapter`, `HelpRankAdapter` and `JiaoyouItemAdapter`, so this is a shared problem and not a one-off.

The cause is the import package. The adapters depend on short, unclear names rather than the adapter library's readable types. The fix is to switch the imports to `cn.bingoogolapple.androidcommon.adapter` and use `BGARecyclerViewAdapter`, `BGARecyclerViewHolder` and `BGAViewHolderHelper`. The binding override becomes `fillData`, and the helper calls become `getImageView`, `getTextView`, `getView` and `setText`. Each of these is a one-to-one rename, so the row logic itself does not change.

I considered two other routes. One is to keep the old types and add comments or thin wrapper methods. The other is to drop the library and extend `RecyclerView.Adapter` directly. Wrappers would leave the unclear names as the real dependency. Rewriting on the raw adapter would mean re-implementing data storage and view lookup in every adapter, and that is a much larger change with more room for mistakes. Using the library's own public names keeps the change mechanical. I still need to confirm that the library version on the classpath really exposes these classes and that `fillData` has the signature I am overriding.

I'll leave `c(ViewGroup, int)` named as it is, now returning `BGARecyclerViewHolder`, and still returning null, because renaming it is a separate question. The second parameter of the binding method is called `viewType` here but `position` in the other adapters. I keep the existing name, since this change is about types and calls and not about what that argument means. `HelpRankAdapter.bindRankItem` takes the helper as a parameter, so its signature has to change to `BGAViewHolderHelper` along with the override.

The edge cases that matter are the ones already in the body, and I must keep them intact. A null item returns early. Age is shown only when greater than zero, the city only when `StringUtils.hasContent` holds, and the first-view time only when it is greater than zero; otherwise each view is set to GONE. The row-root click listener is set only when `getSelfDetailPage()` has content, and it is explicitly cleared to null otherwise. That clearing matters because rows are recycled, and a stale listener would open the previous user's page. `bindInterestButton` still receives the TextView for `idml_tv_btn`.

A test should bind a `DatingMessageAdapter` row through the library's normal path and check the result. The avatar and name should be populated, and age, address and time should be hidden for zero, empty and non-positive values and visible otherwise. The root view should have a click listener when a detail page exists and none when it is empty, including when the same holder is re-bound from one case to the other. Similar binding checks on the other adapters would confirm that the renames hold up, for example that the last row in `ThankItemAdapter` hides its divider and that long names in `HelpRankAdapter` are still cut.